The helper that tints the delivery-order badge by shipping label type is moving out of the delivery-order package to sit with the push list code. The shipping label screen must still colour that badge correctly, and the project must build with the helper in its new home.

Right now the shipping label binding colours the badge by calling `setDeliverOrderBackground` through the `deliveryorder.DeliverOrderTintKt` facade. It passes `deliveryOrderTextView` and `payloadShippingLabelType`, right after setting the badge text. Once the helper moves, that facade class no longer exists, so the call has to point at the new holder in the push list package. The arguments and their order stay the same. I am not leaving a forwarding shim in the old package, because that keeps two entry points alive for one behaviour. If the new holder is a Kotlin object, I still need to check that `setDeliverOrderBackground` is exposed as a static, for example with `@JvmStatic`, so this Java call compiles.

Other callers of the old helper probably need the same update, and I should search the whole project for them. Separately in this set of changes, the calendar day binding now passes `DailyMode` into `ScheduleViewBindings.setCalendarDateTitle`, so that adapter's signature has to match. A test should pin down that each shipping label type still maps to the same badge background as before. Checking that the project compiles will show whether any references are left behind.